Several Robolectric tests each build their own "device is online" network state by hand: the FireConfigs splash test, the AppStart launcher, PlacesTest and HomeMainActivityTest. The copies have drifted. HomeMainActivityTest's version adds only the internet capability with no Wi-Fi transport, and PlacesTest also needs an offline state. Tests should get online and offline connectivity from one shared place, so they all mean the same thing by "on Wi-Fi" and a fix applies everywhere.

In FireConfigsTest the splash test runs initData, then builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. It sets that on the ConnectivityManager's active network, then hands the same object to every registered network callback through onCapabilitiesChanged so the splash routes on. AppStart has the same inline block. PlacesTest has a private online(on) that leaves the capabilities empty when it is false. HomeMainActivityTest's online() adds only INTERNET. Four copies like this are why they disagree. The ui package's MapScreenHost test helper is the natural shared home, so I am giving it an online function with a default of true.

The splash test needs the capabilities object itself, to pass to the callbacks, so the helper has to return what it installs. A helper that only sets state would not work here. I expect it to set the capabilities on the active network as well, because the call to setNetworkCapabilities goes away in this test. I still need to confirm that, or the callback would see Wi-Fi while the manager still reports none. The false case must still clear the internet capability, because PlacesTest switches offline in the middle of a test. HomeMainActivityTest now also gets the Wi-Fi transport, and its ad and Famous Places tests should still pass with it. The splash test should still pin down that an activity is started once Wi-Fi comes up. The unused NetworkCapabilities and ShadowNetworkCapabilities imports drop out of each file.